Many names across the app describe the wrong thing. Examples are restartSentences in the players screen, numberSong in the players adapter, a lone v for the vibrator, and setMouthContent for the phrase text. Rename these so each name says what it holds or does, without changing behaviour, so the code reads honestly to maintainers.

In PlayersFragment the action-mode callback has a helper called restartSentences. It clears the players selection, loads the stored players from DranotecApp.getDataHelper().getPlayers() into a local named sentences, and installs a fresh PlayersAdapter so every check mark is hidden. It then nulls actionMode. The name was probably carried over from the library screen. Nothing here deals with sentences, so it misleads anyone reading the player flow.

I'll rename the helper to restartPlayers and the local to storedPlayers. Both callers need updating: onDestroyActionMode and the branch that finishes the mode when the selection empties. The title string library_sentences_selected is a resource id, and renaming it would touch other files, so I'll leave it. The same cleanup goes into LibraryFragment, PlayersAdapter, DataHelper and GamePlayActivity, and each rename has to reach every use in its file. No behaviour changes. A build plus a quick check that ending action mode still clears the check marks is enough.